The user preference helper returns the hands-free institution list only as the raw stored comma-separated string. Every caller then has to parse it. It also offers no way to split office hours stored as minutes of the day into hours and minutes, or to turn a working-days bit mask into day numbers. Callers such as the BLE scanning logic need typed values they can use directly.

Right now getHandsFreeEnableInstIdList passes KSAppPreference's string straight through, so each consumer would have to split and convert it. I want it to return a List<Integer> instead. I'll split on commas and trim each piece. Empty pieces and anything that isn't all digits get skipped rather than throwing, and a null stored value yields an empty list. One edge case remains: a very long digit run would still overflow Integer.valueOf. Changing the return type breaks existing callers, so every use of this method needs a look and has to be adapted to the list.

I'll add small helpers for office times: hours are minutesOfDay / 60 and minutes are minutesOfDay % 60. The start and end variants are identical, but separate names read better at the call sites. getWorkingDaysList walks bits 0 through 6, bit 0 being Sunday, and maps each set bit to day + 1, which matches Calendar's SUNDAY = 1 numbering. Tests should cover these cases: null, empty and malformed id strings; whitespace around ids; a value like 545 splitting into 9 and 5; masks 0, 127 and a single bit; and bits above 6 being ignored.